The calendar sync routine now lives on the CalendarHelper singleton rather than as a top-level function in ComposeNodeKt, and its continuation parameter moved to the last position. LoadContinuation still resumes through the old entry point. Resumption must reach the relocated routine, or suspended calendar syncs cannot continue.

LoadContinuation is the resume frame for the calendar sync coroutine. When it resumes, it sets the sign bit on resultFlags with Integer.MIN_VALUE. That bit marks the call as a resumption, so syncCalendar reads its saved progress from the frame instead of from its null arguments. It then calls ComposeNodeKt.syncCalendar with the continuation in the third of five slots. The sync routine has become a member of the CalendarHelper object, so the static call must go through CalendarHelper.INSTANCE. The continuation now comes last, after four nulls. Putting `this` in the wrong slot would hand the frame to an ordinary parameter, and resumption would break.

I'm only updating the call target and the argument order, plus the class doc comment that names the owning function. The resumption flag logic stays as it is. I still need to check that CalendarHelper.syncCalendar recognises this frame type and still tests the sign bit the same way. Another frame, UpdateContinuation, now keeps a Mutex in its cache field. That is probably a related change to sync locking, but it doesn't affect this call. A test should suspend a sync partway through, resume it, and confirm it continues from the saved state rather than starting over with nulls.